When old progress is merged into current data in UserProgressRepository, the lambda parameter for each old correct or wrong id is named `invalid`. These ids are not invalid; they are just candidates. The name misleads readers about what the filter does and should describe the value plainly.

The merge filters `oldProgress.correctIds` and `oldProgress.wrongIds` with `filterNot`, dropping any id for which `currentData.hasTriedId` returns true. Only ids never tried survive into `newCorrectIds` and `newWrongIds`. The comment above says the same thing: old progress may add untried ids but never overwrite a stored result. Naming the lambda parameter `invalid` contradicts this. Each element is just an id from the old lists, and nothing about it is invalid until the check runs. A reader could easily think the lists hold bad data.

I'm renaming the parameter to `id` in both lambdas. I'm keeping the explicit lambda rather than switching to `it`, so the two filters stay parallel and easy to read. Behaviour does not change: same predicate, same receiver, same `hasChanges` logic afterward. Since this is a rename only, the existing tests of the merge should pass unchanged. No other code needs updating.